ObjectHolder still takes and returns a set of project-local wrapper types: UnaryFunction, BinaryFunction, CallbackSource, DataFlow, Descriptor and DualHolder. These duplicate what Kotlin, the standard library, kotlinx.coroutines and kotlinx.serialization already provide. Callers therefore have to wrap plain lambdas, runnables, flows, pairs and serial descriptors before they can hand them to the class. Code nearby is already moving to the library types. ObjectHolder's constructors, overrides and helper methods should accept and return the standard types directly, with the same kinds and runtime behaviour as today, so the duplicate abstractions can be retired.

ObjectHolder is a multi-kind holder. Its constructors choose an integer kind and store an opaque payload, and its methods cast that payload back to whatever the kind implies. Several of these entry points name local types. The kind-21 constructor takes a UnaryFunction, and invoke2 casts the payload back to UnaryFunction to call it. The kind-14 constructor takes a CallbackSource that it never stores. collect receives a BinaryFunction and wraps it in TransformWrapper. getData returns DataFlow from the ValueStore. find keys a ConcurrentHashMap by Descriptor. buildSnapshot and the crash-report path both read first and second off a DualHolder.

Each of these local types maps cleanly onto a library type. UnaryFunction becomes (Any?) -> Any? and BinaryFunction becomes (Any?, Any?) -> Any?. CallbackSource becomes Runnable. DataFlow becomes Flow<Any?>, Descriptor becomes SerialDescriptor, and DualHolder becomes kotlin.Pair<Any?, Any?>. Code elsewhere is already being changed the same way: DeferredAction now builds arrays of SerialDescriptor, casts its serializer to KSerializer, and throws SerializationException. Leaving ObjectHolder on the old names would keep a mismatch at every boundary between the two. I prefer swapping the signatures over adding adapter overloads. Keeping both forms would let the duplicate types live on, and overloads on function types next to the existing Any?-taking constructor (this(kind, null as Any?)) could make resolution ambiguous.

The runtime behaviour stays the same because the payload is stored as Any in every case. The kind-21 constructor still passes block as Any, and invoke2 only changes the type it casts to before calling invoke(p1). Function types erase, so that cast is unchecked. It will compile with a warning, and a payload that is a one-argument function not accepting Any? fails at invoke rather than at the cast. For DualHolder, first and second already exist on Pair, so buildSnapshot and the crash-report path keep their field accesses unchanged. I write kotlin.Pair in full to rule out any clash with another Pair type in scope. The kind-14 constructor keeps its throwaway HashMap and its CopyOnWriteArrayList payload; only the parameter type changes.

The part that needs the most care is the overrides. collect and getData override interface members, and those interfaces have to declare the new types too: probably ValueStore, and whichever supertype of ObjectHolder declares collect and getData. ValueStore.getData must return a Flow, or the call in getData will not compile. TransformWrapper's constructor has to accept a (Any?, Any?) -> Any?. In find, the map keys are descriptors, so lookups only hit if whoever populates the map also uses SerialDescriptor instances. That works through equals/hashCode, and the implementations probably define equality by name and structure rather than the identity the old Descriptor may have used. I still need to check that.

Once the signatures are in place, the now-unused imports go, and the kotlinx.serialization and kotlinx.coroutines imports come in, which assumes those dependencies are already on the module's classpath. Every call site that built a CallbackSource, UnaryFunction or DualHolder for ObjectHolder needs to pass the plain value instead. The local type declarations can be deleted only after nothing else references them.

Tests should check the following. A kind-21 holder built from a lambda returns that lambda's result through invoke2. collect forwards the transform to the ValueStore via TransformWrapper. getData hands back the store's own flow. find returns null for an unknown descriptor and returns the stored value for a known descriptor and method id. buildSnapshot reads its records from Pair.first. The crash-report path still dispatches reports using the controller in second.